The comments screen drives its pull-to-refresh layout through calls like `c(true)`, `b(1500)` and `f(true)`, with a listener typed `d.e_2` and callbacks `a` and `b`. Nobody can tell from reading it which call enables refresh, which finishes a load-more, or which callback is the pull-up. The same overloaded letters mean different things depending on whether they get an int or a boolean, so edits are risky. I want this screen, and the other screens using the same layout, to use the library's documented names (`setEnableRefresh`, `finishLoadMore`, `onRefresh` and so on), with identical behaviour.

Today the activity enables refresh and load-more at setup and registers an anonymous `e_2` listener. Callback `a` increments `page` and requests type 2. Callback `b` resets `page` to 1, hides `tv_no_more_data`, calls `f(true)` on the layout and requests type 1. `onLoadFailed` calls `b(1500)` and `c(1500)`, and steps `page` back only for type 2. The success path calls `b(1500)` for type 1. For type 2 it calls `c(1500)` and, on an empty page, calls `b(false)`, shows the end note and a toast. The reload handler calls `b(true)` before reloading with type 1.

The problem is that the letter names are overloaded by argument type. At setup, `c(true)` enables refresh, but `c(1500)` finishes a load-more. `b(true)` and `b(false)` toggle load-more, but `b(1500)` finishes a refresh. Inside `onRefresh`, `f(true)` also turns load-more back on. One slip between an int and a boolean silently changes meaning. So I'm mapping each call by its argument type, not by its letter:
- `b(bool)` and `f(bool)` become `setEnableLoadMore`.
- `c(bool)` becomes `setEnableRefresh`.
- `b(int)` becomes `finishRefresh`.
- `c(int)` becomes `finishLoadMore`.

The listener becomes `OnRefreshLoadMoreListener`. Its `a` is `onLoadMore`, since that is the one that does `page++` and type 2, and its `b` is `onRefresh`. The parameter type becomes `api.RefreshLayout`. This file uses fully qualified names, so I keep that style rather than adding imports. The fragments and `JiFenMoreActivity` get the same treatment: their imports move to `api.RefreshLayout`, and the fragments' also to `listener.OnRefreshLoadMoreListener`, and the fragments' no-argument `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`.

I'm deliberately not touching the logic: page stepping, the 1500 ms delays and the empty-page handling all stay as they are. Mixing a behaviour change into a rename would make review much harder.

A test should pin down four things:
- A refresh re-enables load-more, hides the end note and requests page 1 with type 1.
- An empty type-2 page disables load-more, shows the end note and leaves the list unchanged.
- A failed type-2 request decrements `page`, while a failed type-1 request does not.
- Both finish calls fire on failure.

Checking that each callback maps to the right gesture matters most, because swapping `onRefresh` and `onLoadMore` would still compile.